The web page's JavaScript bridge lets the embedded page trigger in-app actions: jumping to a package, opening package details, reporting event sign-up state, and adding a friend from a business card. Today these go out as ordinary system-wide broadcasts, so other installed apps can see or send them. The receiving screen also never unregisters, which risks leaking it. These actions should stay inside our own app, and the screen should stop listening when it is destroyed.

Right now each @JavascriptInterface method in JavaScriptInterface (onClickPg, onClickTcDetail, onLoadIsBm, onClickAddFriend) calls activity.sendBroadcast with a plain action string like "pgPrj", "tcDetail", "hd" or "addUser". WebViewActivity registers mBroadcastReceiver for those actions through the Context's registerReceiver. That routes purely internal messages through the global broadcast system, and the extras in them (login names, ids, prices) travel with them. The activity also has no matching unregisterReceiver that I can find, so it probably leaks the receiver when the screen goes away. The simplest fix is to move both sides to LocalBroadcastManager from the support library. I could add a permission or set a package on each Intent instead, but that still goes through the system for something that never needs to leave the process. The local manager keeps delivery in-process and needs almost no change at the call sites.

Both ends have to move together. If only the sender switches, the activity's existing registerReceiver call stops getting anything. So WebViewActivity registers through LocalBroadcastManager.getInstance(this) and unregisters in a new onDestroy before calling super. I also need to check whether anything else sends or listens for these action names system-wide; anything that does would quietly stop working. A test should fire each bridge method and assert the activity's receiver gets the right action and extras, and that nothing arrives after destroy.